The placement-config data source interface declares its fetch results as `g_2`, an unclear single-letter type from package `ag`, instead of a recognizable reactive type. This makes the contract hard to read and keeps callers tied to that opaque type. The two fetch overloads should return a standard RxJava observable so callers can compose them with ordinary operators.

The interface today exposes `init`, `setHost` and two `getAllAdModelConfig` overloads, one of which also takes a country. Both overloads return `g_2<ServerConfigurations>`. Only the type name changes. The method names, parameters and the rule that `init` runs before fetching all stay the same. I'm switching both return types to `io.reactivex.Observable`, since that is what the surrounding RxJava 2 code in the project is moving to. This is an interface, so the change cannot be made alone.

The implementing class has to return the same type. The Retrofit service it delegates to, `AdModelConfigServer`, also has to declare `Observable` so that the calls still pass straight through. Its builder needs the RxJava2 call adapter and the Gson converter wired in by their real names. Any callers that subscribe to these results probably need a look too. A test should pin down that both overloads return an `Observable` that emits the parsed `ServerConfigurations` for a stubbed response.